After a shake in the shake screen, the app can get stuck. If the server answers with no shake result and no retry wait, or the request fails, shaking the phone does nothing more. The progress bar should go away and the screen should again react to the next shake.

When a shake request comes back, the response handler in ShakeMainActivity looks at the server's answer. In the retry case it reads the "wait" value and schedules MSG_SHAKE_BY_USER again. There is no branch for any other outcome, so the progress bar stays up and nothing re-arms shake detection. The error callback does call hideProgressBar but also never re-registers the accelerometer listener. The listener is probably unregistered when a shake starts, to stop repeated triggers while the request is in flight. If so, every path that ends the request without a new retry has to register it again, or the activity goes deaf until it is recreated.

I am adding an else branch to the success handler that hides the progress bar and registers ShakeMainActivity with SENSOR_DELAY_NORMAL on the default TYPE_ACCELEROMETER sensor. I am also re-registering in the error callback right after hideProgressBar. The retry branch stays as it is, because it shakes again on its own. I still need to check that registering twice does no harm if the listener was never removed. A test should send an empty response and an error response and confirm that the progress bar hides and that a later shake triggers a new request.